File and track lengths are exposed as int, so every caller has to widen the value before scaling it, for example to microseconds. Forgetting that risks int overflow on long recordings. Lengths should come back as long everywhere, so callers can use them directly without casts.

Right now getMicrosecondLength builds an MP3FileProperties and casts getLength() to long before multiplying by 1000. That cast is the only thing that stops int overflow, and its comment spells that out. Once getLength returns long, the product is computed in long anyway and the cast is just noise. So I drop it and keep the comment's example, where 215000 becomes 215000000. getMicrosecondPosition still widens mplayer.getPosition() itself, which I leave alone because I am not changing that getter's type. Its comment says "for the same reason", which would point at nothing once the length comment is trimmed, so I reword it to name the int overflow directly.

The track table model casts t.getLength() to Integer in column 2. With a long return, that cast no longer fits, so the value should be returned as is, and it boxes to Long. Any renderer, sorter or getColumnClass for that column that expects Integer still needs a look. A test should check that a length above about 2147483 ms still gives the right microsecond value.